The house filter's area labels (in SecondaryLabelsCallback) need a select-change intercept that lets every change through, the same as the customer filter's time labels. That code expects a shared instance under a different short name than the one provided today, so it can't use the existing pass-through intercept.

Today u1_2 is a LabelsView.OnSelectChangeIntercept whose onIntercept lets every change through. Its companion holds a single shared instance exposed as the JvmField i, which CustomerSelectPopup reads for its time labels. The area labels in SecondaryLabelsCallback need exactly the same pass-through behaviour, but that caller reads the shared instance under the short name j. Writing a second identical intercept class would duplicate stateless logic. Making a second instance would also be needless. So I keep one instance and expose it under both names, with j pointing at i. Both callers then share the same object, and nothing about the intercept's behaviour changes.

I update the class comment so both users are named. The SecondaryLabelsCallback side still needs checking to confirm it really reads u1_2.j. A test should check that j and i are the same instance and that onIntercept returns the pass-through result for any label, data, position and old or new select state.